The fragment component's argument accessor goes by different names from one fragment to the next: getArgumentBundle here, arguments(), get() or getArgumentsBundle elsewhere. The media picker fragment should read its proto arguments through the same getArguments name used across the other fragments, so the injection code stays consistent and easy to follow.

When the MediaPickerFragment peer is created, the code casts the entry point to FragmentComponent. It pulls the card list host and the source factory provider from it, then reads the argument Bundle through getArgumentBundle. It also gets the ExtensionRegistry from parentComponent. After that it checks that the bundle contains "TIKTOK_FRAGMENT_ARGUMENT". The other fragment files name the same accessor getArguments, and SpaceFollowConsentFragment already uses that name. I want this call to match them.

Only the accessor name changes. The containsKey precondition, its message, the registry lookup and the peer construction stay the same. FragmentComponent probably has to expose getArguments for every caller that uses it, so I still need to check that the component declares it with the same Bundle return type. I also need to confirm that no caller still uses getArgumentBundle. A test should check that the fragment still builds its peer from a proto passed under "TIKTOK_FRAGMENT_ARGUMENT", and that it still fails with the same message when that argument is missing.